The color helper for the world-record display in the workout screen calls its fourth parameter `suffix2`. The caller actually passes the world-record text view, `txtWorldRecord`, in that slot. The misleading name makes the method hard to read and easy to misuse, so the parameter should be named for what it really holds. Behavior should not change.

`setRecordWorldColor` takes a prefix TextView, a suffix TextView, a CardView, and a fourth TextView called `suffix2`. It sets the same text color on all three TextViews and the background color on the card. The one call I can see passes `txtWorldRecord` as that fourth argument. So `suffix2` is not a second suffix at all. It is the world-record element, probably the tappable button-like label. The name suggests a symmetry with `suffix` that does not exist, and a later reader could wire the wrong view into it.

I'm renaming only the parameter, to `worldRecordButton`, and updating its single use inside the method body. The method is private and the argument is positional, so no caller needs to change. The signature's types and order stay the same. Any other calls to this method in the file must pass arguments by position too, since Java has no named arguments, so they keep working. The fix is a pure rename and no behavioral test is needed; compiling is enough to confirm it.